The export script generator branches on bare integer codes. It uses 0 through 5 for syndication types and 7, 19, 0, 3, 11, 2 and 4 for attribute types. Comments are the only thing that tells a reader which type each number stands for. That makes the code hard to read, and the logic breaks silently if an enum's numbering ever changes. The import script generator has the same problem. These checks should refer to the named syndication and attribute types, so the intent is clear from the code itself. The generated script must stay exactly as it is today.

Today `generate()` switches on `m_enSyndType.num` using literal cases. Case 0 goes to content scripts, 1 and 2 go to content differences, 3 goes to images, and 4 and 5 go to image differences. Anything else falls to the default. Later in the file the attribute-type checks work the same way. The image-attribute test is `num == 7 || num == 19 || num == 0`, and it appears twice: once when deciding `bHasImageAttrib` and again in the image script block. The locale check is 3, 11 and 2. The date branch is 3, the numeric branch is 11 and 2, and the timezone branch is 4. The comments are the only mapping from these numbers to meanings, and one of them warns that two of the checks must be kept in step by hand.

Nothing is functionally broken. The problem is readability and fragility. A reader can't check that 19 really means thumbnail image without going to the enum. If `SyndicationTypeEnum` or `BasicTypeEnum` were ever renumbered, these comparisons would quietly pick the wrong branch. Referring to the enum's own named codes ties the generator to the definitions.

I want to keep `.num` as the thing compared, because the `switch` needs constant case labels. That means the named values I use have to be compile-time int constants on `SyndicationTypeEnum` and `BasicTypeEnum`: CONTENT_ALL, CONTENT_DIFF_VERS, CONTENT_DIFF_SYND, IMAGES_ALL, IMAGES_DIFF_VERS, IMAGES_DIFF_SYND, IMAGE, THUMBNAIL_IMAGE, BINARY, DATE, NUMBER, CURRENCY and TIMEZONE. I still need to look at both enum classes to confirm each of these exists as a `static final int` with exactly the value I'm replacing. If any is an enum instance rather than an int, it won't compile as a case label.

I could switch to comparing enum instances by identity, or add helper predicates such as an "is image type" method. Identity comparison doesn't work for the `switch` statement. A helper would also fix the duplicated image check, but it changes structure in a change that is meant to be purely cosmetic. Substituting named constants keeps every condition the same shape, so it is easy to review value by value.

The mapping has to be exact, or the behaviour changes. 0 is CONTENT_ALL for syndication but BINARY for attributes, so the same literal maps to different names depending on which enum is in play. I have to be careful there. The two image checks have to keep using the same three names, so I'll update both together and revise their comments to name the types instead of numbers. The `attribType != null` guards stay where they are. The same 3/11/2/4 checks in `GenerateImportScript` also need converting to DATE, NUMBER, CURRENCY and TIMEZONE so that import and export stay consistent. After that I should search the project for any other `.num ==` comparisons against literals.

To test this, I'd generate scripts before and after the change for each syndication type. The output should match byte for byte, and an unknown code should still hit the default. For attributes, a spec with image, thumbnail, binary, date, number, currency and timezone attributes should yield the same image handling, locale variables, date and number formatting, and timezone lines as before. A small assertion that each named constant equals its old literal would catch any mistake in the mapping.